The payment service generator can only talk to its one hard-coded payments backend. There is no way to point it at another server, such as a local mock during instrumented or integration tests, without editing source. Its Retrofit setup is also hard to read, because the call adapter, converter, interceptor and endpoint annotations appear under unclear short names. I want the payments client to keep its current default backend but accept an override for the base URL, the same way the other service generators should. The setup and the Paytm endpoint declarations should read as ordinary Retrofit, RxJava2 and Gson code.

Today `PaymentServiceGenerator` builds a static `Retrofit.Builder` with a literal base URL. It attaches a call adapter and a converter through `.a(h_2.d())` and `.b(a_2.f())`. When `NetworkConfig.SHOW_APIS_IN_NOTIFICATION` is on, it adds a `d_2` interceptor built from `PlayoApplication.getInstance()`. The Paytm endpoints for add money, withdraw, OTP generate, OTP validation and balance are annotated `@o_2` and take `@i50.a_2` parameters. The names are unclear, so nobody can tell from the file that these are the RxJava2 adapter, the Gson converter, the notification interceptor, and Retrofit's POST and Body annotations. The literal URL also means tests cannot redirect traffic.

From the interfaces I can tell what each name has to be. The interfaces return `Single`, so the adapter is `RxJava2CallAdapterFactory.create()`. The models are plain request and response classes, so the converter is `GsonConverterFactory.create()`. The notification interceptor is `apimonitor.NotificationInterceptor`. On the endpoints, `@o_2` becomes `@POST` and the body parameter annotation becomes `retrofit2.http.Body`. I'll leave Body fully qualified, as the current code already qualifies that annotation. That keeps the edit mechanical and avoids adding another import. I'll use the builder's real `addCallAdapterFactory` and `addConverterFactory`.

For the base URL I'll read a system property through the constant `NetworkModuleKt.BASE_URL_PROPERTY`, and fall back to the current literal. I considered a BuildConfig field or a setter on the generator. A system property is simpler: it can be set by a test runner or an instrumentation argument without a new build variant. The sibling generators need the same key. `TicketingServiceGenerator` and `BookingServiceGenerator` append their path segments ("tickets/" and "book-api/") to the property value, so one override moves every client together. Payments has no segment, so the raw value is used as is.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in "/", so an override must include the trailing slash. The booking and ticketing clients would otherwise join segments wrongly. The property is read in a static initializer, so it has to be set before the class loads. Setting it later silently keeps the default. As the class comment says, the static `retrofit` is built before any interceptor is attached. `createService` then rebuilds it once the auth interceptor is added, and the `contains` check against the single lambda instance keeps that idempotent. I'm not changing that flow.

The other generators need the same renaming. In the ticketing one that includes `.c`, `.e()`, `.g(...)` and `retrofit.b(...)`; in the booking one it includes `ConverterFactories`, `RxCallAdapterFactories` and the `http.*` annotations. `PaymentsActivity` uses unclear Rx and Timber method names too. Those become `add`, `subscribeOn`, `observeOn`, `subscribeWith` and `Timber.e`. I should still check that the build pulls in the Retrofit RxJava2 adapter and Gson converter artifacts and the `apimonitor` module. I should also check that `NetworkModuleKt` actually exposes the constant as a static Java field.

A test should set the property to a mock server URL before touching the class, create the payment service, and call each Paytm method. It should assert the request is a POST to the exact relative path, such as "paytm/wallet/money/add/", with the Gson-serialised request body, and that the response parses into the matching type. A second test without the property should confirm the builder still resolves to the default base URL. A ticketing or booking check should confirm the path segment is appended after the overridden base.